The canvas names the labels drawn in the bottom-left and bottom-right corners "title" and "subtitle", but they are really soft-key labels such as "continue" or "back". The misleading names confuse anyone reading the code or the integration tests. Rename them to reflect what they are, with no change in behaviour.

In MainCanvas, setTitle(title, subtitle) stores two strings in titleText and subtitleText. It builds BitmapFont labels titleLabel2 and subtitleLabel from them, and drawTitle draws one at the bottom-left corner and the other at the bottom-right, both anchored at HEIGHT + add. That layout is a soft-key layout, not a heading. BlockStack calls setTitle with StringTable.strings[24] on the left or strings[29] on the right, with null on the other side. So I am renaming the fields, the labels, the setter, the draw method and the saved returnTitle and returnSubtitle to left and right soft-key names. I am leaving the logic exactly as it is.

Because this is a rename only, every caller has to follow. That covers the BlockStack call sites and whatever changeScreen does with its title parameters, which still needs a look. GameIT reads the private static by reflection through phone.get("MainCanvas", "titleText"). That lookup would break silently at runtime, not at compile time, so both assertions must switch to "leftSoftKey". They still check phone.text(21) on the sound prompt and phone.text(56) on screen 32.